The speed fields on the per-SSID limit configuration screen accept numbers outside the allowed range. Typing something like 99999 brings up the "Enter a number from 1 to 10240" toast, but the text stays as typed, and that value can go on to the gateway. An out-of-range entry should be pulled back to the nearest bound so that only in-range speeds are saved.

Today EditTextWithRangeNumber only warns. Its text watcher shows the out-of-range toast when the text is non-empty and not in range, and then leaves the text alone. Whatever comes after, such as the SSID limit screen's save on iv_top_right, reads back an out-of-range value. The shared widget fix clamps the text: parse it, and write back min if the value is below min, otherwise max. It also moves the cursor to the end. Fixing this once in the widget covers every screen that uses it, the AP limit screen included, so there is no need to clamp in each activity. Digit strings too long for a long have to count as above the range, so the parse falls back to Long.MAX_VALUE. Calling setText inside the watcher fires it again, but the clamped value is in range, so there is no loop.

In this test I'm extending the add-limit flow. I type 99999 into upload_input, assert the toast text and that the field now reads 10240, and after saving I check that the gateway's upload speed is 10240 × 1024. The download of 2 still comes out as 2048.